The clock strings returned by formatCurrentTime and formatSystemTime show a huge hour value, such as the total hours since the epoch, instead of an hour of the day. Both should yield a normal HH:mm:ss reading with the hour between 00 and 23.

Both methods take System.currentTimeMillis(), convert it to whole seconds in start, and compute minute as start % 3600 / 60 and second as start % 3600 % 60. Those two fields are already bounded. The hour, however, is start / 3600 with no bound, so it is the count of hours since the epoch. The %02d format then prints a long multi-digit number instead of a two-digit hour. Reducing that value modulo 24 fixes it in both places. I'm making the identical change in formatCurrentTime and formatSystemTime because they duplicate the same arithmetic.

The result is still UTC hour of day, not local time. The computation never consults a time zone, and Locale.CHINA only affects formatting. This fix only makes the value a valid hour. Whether callers expect local time probably still needs a look. A test should feed known millis values and assert the hour stays in 00–23, including a value just past a day boundary wrapping to 00.